Replying to someone's story from the story viewer has no test coverage. The intended behaviour is that the viewer types a reply in the "Reply…" field and taps "Send reply". That should deliver a message quoting the story caption, in the form Replying to your story (“caption”): followed by a newline and the reply text, into a private chat with the poster, and then open that chat. I want this flow pinned down so it cannot silently break.

The stories tests should also reliably confirm which user is signed in. The existing "seen" check re-signs in on every poll, which can hide session mistakes.

The stories tests drive the real `storiesScreen` through `showStories`. That helper always builds a bare `NavController()` inside the composable lambda, so a test can neither observe nor support navigation. Any test of a flow that ends by opening a chat has nothing to inspect afterwards. `switchTo` only calls `repo.session.saveSession` and trusts it. Because of that, the seen-status test's polling loop calls `switchTo(ann)` on every iteration before querying `getStories()`. That probably papered over doubt about whether the session had settled. It also means the test never proves the viewer was acting as Ann when the view was recorded.

I'll make `switchTo` fail fast by checking `repo.session.user.value?.id` against the expected id, with a message naming who is actually signed in. With that guarantee, the repeated re-sign-in inside the seen loop can go. The loop then simply polls the server, and I'll note in a comment that the view is sent when the viewer opens. `showStories` gains an optional `nav` parameter that defaults to a fresh `NavController()`, so existing callers keep their current behaviour and a new test can supply its own.

The reply test posts as Bob, switches to Ann and opens Bob's story. It types "Nice!" into the "Reply…" field and clicks "Send reply". The supplied controller needs a graph with a `chat/{id}` destination, or the navigation has nowhere to land. Sending and navigating are asynchronous, so I'll poll `nav.currentBackStackEntry` with `driver.waitForIdle()` and a short sleep, bounded at 200 iterations, rather than assert immediately. Once it is set, I read the `id` argument, look up `repo.messagesFlow(chatId)`, and assert it holds exactly one message. Its body must match the quoted-caption format exactly, including the curly quotes and the newline before the reply text.

This pins down three things: that navigation goes to a chat route, that the route carries the right chat id, and that only one correctly formatted message is in that chat. The test does not directly assert that the chat is a secret one. It relies on the id that navigation produced, so if the secrecy matters independently, that property probably needs its own check later.